The save-as tests for the report builder only check the saved structure: that sections and their labels round-trip and that a Graph element survives. Nothing checks the full path a user takes. That path is to build a bar graph over real data from the SALES information map, save it, open it in the viewer, and actually see the chart image. A regression anywhere in that chain could leave an empty or broken graph while every existing test still passes. A test is wanted that drives this end to end and proves the viewer serves a real rendered chart for the saved report.

The existing test in SaveReportActionTest logs on through the WebApplication rule and serves Struts mappings such as /openRBNew.do, /builderAddLayout.do and /saveReport.do. It then inspects the SASReport model. Its checks are that two sections exist, that the second is labelled "Second", and that the first body's first visual element is a Graph. That proves the builder's layout is persisted, but the graph never gets data and nothing ever renders it. A saved Graph with no data binding, or one whose chart generation fails in the viewer, would still pass.

I want one more test that follows the user's actual route. After logon I open a new builder and add a Bar_Graph layout. Next I open the data-selection dialog and, inside it, the data source properties dialog, and point it at the SALES(InformationMap) location under the shared Data Sources folder. I select Region and Revenue as data items, then open and OK the graph data dialog so the graph is bound. I save through /saveReport.do with reportName "BuiltGraph". Each request mirrors what the browser posts, including the repeated triplets of selectedMapItemIds, selectedResultItemIds and selectedDataItemDisplayNames. I write these as repeated parameter pairs, assuming app.serve accepts them that way.

To view the report, I serve /openRV.do with rsAM "url" and rsRID set to the saved report's SBIP path. I don't parse the HTTP response here. Instead I read the rendered page through OpenReportManager.getCurrentOpenReport for the session's SessionScopeManager, then getPageContents().getPageContent(). I expect the viewer to emit an img with class "graph" and a src of "fileproxy?file=..." A regex captures the file parameter, and the assertion message is the page itself so a failure shows what was rendered.

Finding the img tag only proves markup, so I fetch the image too. The file proxy is a servlet rather than a Struts action, so app.serve probably doesn't reach it. I build the request with app.request("GET", "/fileproxy", session) and add the captured file parameter. I then instantiate FileProxyServlet, init it with a MockServletConfig over app.context() named "fileproxy", and call service with a MockHttpServletResponse. This assumes WebApplication exposes request and context helpers; I should confirm that before relying on them. The imports need ByteArrayInputStream, Matcher and Pattern, ImageIO, and the Spring mock response and servlet config.

The final check decodes the response bytes with ImageIO and asserts a width of 640. If ImageIO returns null because the bytes aren't an image, getWidth throws and the test fails loudly, which is acceptable. The width pins down that a real chart was produced at the expected size, rather than an error page or an empty file. The 640 figure is the chart width I expect the viewer to render; I should confirm it against the graph defaults before relying on it.

One edge case is the captured file value. It is taken raw from the HTML, so if the viewer HTML-escapes characters such as ampersands, the parameter may need unescaping. I'll see whether that matters when the test runs. The report name "BuiltGraph" must not clash with reports saved by other tests in the shared folder.